After a video call ends or fails to connect, the phone keeps holding the microphone and the speaker stays on. Also, when the microphone permission is not granted, a call still tries to send sound. The microphone should be given back once the call is over, and a call without the permission should ask for it and send no audio.

Today `createAudioAndVideoTracks` always calls `LocalAudioTrack.create`, even when the permission request made just before has not been granted. Nothing ever releases `localAudioTrack` or `localDataTrack`. `onDisconnected` and `onConnectFailure` only null out `room`, so the tracks outlive the call. A second connect simply overwrites the fields and leaks the old tracks. I'll add a small helper that releases both tracks and nulls them. I'll call it from both room callbacks, followed by the existing `speakerOff()` so audio routing is reset too. I'll also call it at the start of track creation so leftovers from an earlier connect are freed. Gating on `ContextCompat.checkSelfPermission` for `RECORD_AUDIO` is simpler than deferring creation until a permission result arrives. It means the call that first asks for the permission has no audio, which is acceptable for now. The comment in the connect path needs updating to match. The data track is still created unconditionally.

The tests need to pin down two things. After hang-up with the permission granted, the mic state reported by `MobileManager` is off; that existing test now grants `RECORD_AUDIO` explicitly. Without the permission, the activity requests `RECORD_AUDIO` and the door side sees no remote audio tracks.